The how-to list adapter, along with the other adapters and fragments, refers to the image loader and the how-to video type inconsistently. The code should use one package and one constant name everywhere, so it builds and every screen agrees on which how-tos are videos.

Right now this adapter imports ImageLoader from utils.preferences, while some other classes import it from utils.images. It also decides whether to show the play overlay by comparing the how-to's type against HowToDetailActivity.videoType. HowToClickListener and SectionedRecipeAdapter compare against TYPE_VIDEO instead. These names probably can't all resolve at once. Even if they did, the row overlay and the click listener, which opens HowToVideoActivity, would be relying on two separate definitions of "video".

I'm settling on utils.image for the loader, because it is an image concern, not a preferences one. I'm also using VIDEO_TYPE as the single constant name, in the uppercase style used for constants. Every adapter, fragment and widget that imports the loader, and every place that tests the video type, has to move together. The overlay logic itself stays as it is: visibility is still set both ways, so recycled rows are still cleared.

A test should check two things. A video how-to shows the overlay, and a non-video how-to, including a recycled row, hides it. It should also confirm that this matches which activity the click listener opens.